The M3U parser mishandles some real-world playlists. If the file starts with a byte-order mark followed by spaces, the #EXTM3U header is not recognised. An #EXTINF line left without a URL at the end of the file is dropped without being counted as skipped. An empty catchup-source in the header is kept as a real value. Parsing should tolerate all three, and the skip statistics should be accurate.

Right now each early line is trimmed first and only then has BOM removed from the front. The BOM is not whitespace, so a line like BOM, spaces, #EXTM3U keeps its leading spaces after the prefix is gone. The startsWith check then fails and the header ends up treated as content. Stripping the BOM first and trimming afterwards fixes this. At EOF, a pending EXTINF is silently discarded. A mid-file one is counted in stats.skipped, so I count the trailing one the same way when pending is still non-null. In parseHeader, catchup-source="" becomes an empty string that could later act as a template. I map blank values to null with takeIf.

A test should parse a gzipped playlist that begins with BOM plus spaces and has an empty header catchup-source. It should assert that header.declared is true and header.catchupSource is null. It should also assert that stats.skipped covers both the mid-file orphan EXTINF and the trailing one.